The accelerometer listener that face detection registers is never unregistered. The sensor keeps running after the detector is torn down, and the passed-in context can be held past its life. Releasing the face detector should stop sensor listening, and the utility should not pin the caller's context.

Right now the SensorEventUtil constructor takes the SensorManager from whatever Context it is given. It registers itself for TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL and keeps no reference to the manager. That leaves nothing that can later undo the registration. The listener, and through it whoever owns this util, stays attached to the system service for as long as the process lives. I'll keep the manager in a field and add a release method that unregisters this listener. I'll also get the service from getApplicationContext(), so the util holds no Activity if a caller passes one. Unregistering the whole listener is simpler than tracking the Sensor instance, since this util only registers one.

The release method does nothing on its own unless someone calls it. FaceDetectManager's release probably needs to call it, and that still needs a look. A test should create the manager, feed it one frame, release it, and then assert that the shadowed SensorManager has no remaining listeners.